The list-item screens, and several others such as remedy details, articles and bookings, draw the same small UI pieces through different helper sets with different names: pillar chips, level and count captions, stat tiles, avatars and the "completed" check chip. The same widget is called `chip` in one place, `Tag` or `pillarBadge` in another, and `statTile` or `ContentCard` elsewhere. Pillar colours and labels also come from more than one source. I want every screen to use one shared set of helpers so they look and behave the same and there is a single place to fix or restyle them.

In this list-item file, every row kind builds its badges and cards through an unqualified `SessionComposables`. It calls `chip` for pillar labels, levels, protocol counts, "Baru", days left, evidence and device captions. It uses `statTile` for the vo2max, energy and stat tiles, `pillarColors` and `pillarLabel` for category styling, `avatar` for profile images and `iconChip` for the finished-state check. Other screens do the same things through `HealthComposables`, under yet other names. So one pillar badge has several implementations, and a change in styling has to be made in several places and can drift.

I am moving all of these call sites onto the shared helper set in the `coaching` package. The mapping is direct. `chip` becomes `captionText` and `statTile` becomes `sectionCard`. `pillarColors` and `pillarLabel` become `categoryColors` and `categoryLabel`, `avatar` becomes `avatarImage` and `iconChip` becomes `completedChip`. I write the name fully qualified as `coaching.SessionComposables` instead of relying on the bare `SessionComposables` this file uses now. The bare name probably resolves to a different class, and qualifying it makes clear which helper set is meant without touching the imports.

I am keeping every argument exactly as it is. That covers the leading integer flags such as (0, 0), (0, 6), (432, 0) and (6, 0). It covers the colour pairs, including 0L for the defaults, and the `$changed`-style masks such as 24624 with 4, 48, 384 and 390. It also covers the composer position and the text last. This only works if the shared helpers take the same parameter order and meaning as the ones they replace, so I still need to check each target signature. The other screens show the same shape: `captionText(0, 6, 0L, 0L, composer, text)` and `sectionCard(modifier, size, 0.0F, color, content, composer, 24624, …)`. The trailing default mask varies by call site, 4 here and 12 in some remedy cards, and each site keeps its own.

I also want to keep the existing guards. The tiles only appear when `vo2maxEst` or `energyScore` checks pass. Evidence chips only appear when their labels are non-null. Avatars still fall back to the name when the image is blank or the literal "null". One avatar is always built from the name alone with a null image. The status chip still keys off `optBoolean("real")`, so a missing flag reads as false. The `composer.Y`/`composer.q` group calls around each branch stay exactly where they are, so group balance is unchanged.

The sibling screens move the same way. Remedy detail goes from `Tag` and `ContentCard` to `captionText` and `sectionCard`. The article UI drops `pillarBadge` and `contentCard`. The booking card drops `gradientFor`, `categoryLabel` and `captionText` from `HealthComposables`. The remedy detail and article files also drop the `FillElement` import and type the fill-max-size modifier as `X.q_2`. The booking card now checks for `kotlin.Result.Failure` when it decodes the bitmap. Other files probably need the same treatment, and I should search for any remaining callers of the old names.

For tests, the key point is that the rendering stays the same. A pillar payload should give the same colours and label as before. The days-left caption should still use its fixed colours 4294304711 and 4287257104. The completed state should show the check chip with accentSoft and accentStrong. An avatar with a blank or "null" value should still fall back to the name. A screenshot or semantics test on a few row kinds would catch any mismatched parameter order.